Searching by NID does not reliably find people who have no mobile number. With the app in Bangla, which is the default, an agent who types an NID in ordinary digits gets no match for a person saved on this phone. It should also find a person known only to the server. Separately, on the add-family-member form, tapping the gender field does nothing, so a new member cannot be given a gender. Agents need both fixed so they can find existing people without creating duplicates, and so member records include gender.

The search view model filters customers in two places in the same way. For each customer it takes the contact number, or, if that is null, the result of getNIDString(). It then keeps the customer if that value contains the search parameter. The app defaults to Bangla, so getNIDString() probably renders the NID in Bangla digits. An agent who types ASCII digits then never gets a substring match, and a person without a phone can't be found by NID. Both filter sites should compare against the stored NID itself, nidNumber.toString(), so the typed digits match what was saved. Changing the comparison is simpler than converting the agent's input into the locale's digits. It also leaves getNIDString() alone wherever it is used for display.

One edge case matters. If a customer has neither a phone nor an NID, the value becomes the string "null". A numeric search term can't be a substring of that, so such a customer simply never matches. That is acceptable and doesn't crash.

The add-member form has its own problem. initObservables() wires up the date-of-birth event to dobClicked() but never subscribes to the view model's gender event. So the gender picker never opens, and a member is saved without a gender. I'll observe genderSingleEvent the same way and call genderClicked().

The test file needs helpers that cover both paths. seedCustomer currently always writes the number into "phone". I'll make it take the field name as well, so a server-side person can be seeded with only "nid_number". The existing mobile-number test then passes "phone" explicitly. The username stays set to the number either way.

Seeding a phoneless customer has a side effect. The backend's customer list can now hold entries without a "phone" key. The registration test's stream filter calls c.get("phone").getAsString() directly, and on such an entry get returns null and would throw. It needs a c.has("phone") guard before the comparison.

The new test should pin down the whole NID flow. I'll save a local household with no phone and NID 1985777888999 through CustomerRepository on a background thread, then wait for that thread to finish. I'll seed a server-only person with NID 19905551112223334. Then I'll open the search with an empty term, pick the NID option in the parameter-type field, and type the local NID. The list should show exactly one result. Clearing the field should empty the list, which also shows the empty state is handled. Typing the server NID should again yield exactly one result, so the phone and server paths are each checked in isolation. For gender, addMember will pick "Female" after the date of birth and wait for the field to show it. The member assertions will then check that the saved member carries gender 2, matching the numeric code the seeded customers use. That catches a regression in the observer wiring end to end, from tapping the field to the saved payload.